The grid home screen's tests leave several remote-control and update behaviours unchecked. When a load fails and the retry also fails, nothing confirms that the reload button comes back focused. Nothing confirms that the downloaded update APK is handed to the package installer. Nothing confirms that pressing back while a header button has focus asks to quit rather than pulling focus into the grid. The tests also leave each started activity alive and reuse the process-wide downloader between tests. These gaps should be covered, and each test should start clean, so that focus and update regressions on TV boxes are caught.

Today the test class starts the home screen with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves a live activity behind, along with whatever it registered. The downloader behind ServiceManager is a process-wide singleton held in a static "instance" field. Robolectric builds a fresh application for each test, so after the first test that singleton probably still points at an application that no longer exists. That hardly matters while no test follows a download to the end. It matters as soon as I assert on what the download does.

For teardown I want to keep the ActivityController that buildActivity returns, and have tearDown walk it through pause, stop and destroy. The guard on null matters because not every test starts the activity. Assigning the controller inside the same expression as before keeps both start sites small and unchanged in shape. I also reset ServiceManager's "instance" to null in setUp so that each test's downloader starts on that test's application. I use reflection because I don't want to add a reset hook to production code only for tests. If the field is ever renamed, setUp fails loudly, which I prefer to a silent leak.

For the failed-load test, the comment I'm writing captures the subtle case. Robolectric runs the launch steps separately, so the first failure can arrive before the window is shown, when no view can take focus. That first reload screen therefore can't prove anything about focus. So while the server is still down I click re_loadding once more, wait for the reload view to be visible again, and assert that re_loadding is focused. Only then do I restart the server and retry, as the test already does. This pins down the remote-control case: after a failed retry the user can press OK again without hunting for the button.

In the update test, the existing assertion stops at the URL queued in Futils.list. I want to follow it through. I wait until shadowOf(home).peekNextStartedActivity() is non-null, then check that the started intent's type is "application/vnd.android.package-archive", which means the APK went to the installer. This assertion is the one that depends on the downloader reset. A stale singleton would probably report completion against the wrong context, or never report it, and the wait would time out.

Still in the update test, after the existing quit dialog appears, I keep a reference to it and dismiss it. Then I focus activity_home_two_mine, send back, and idle the main looper. The assertion is that the latest dialog is a new one, not the dismissed one, and that the grid does not have focus. That covers the header focus path: back from a header button should arm the quit prompt directly and not first move focus into the grid. Comparing by identity to the dismissed dialog avoids matching on title text that the earlier dialog also had.

Nothing outside the test class should need to change. I should still check that ServiceManager really names its singleton field "instance". I should also check that destroying the activity in tearDown does not race the waitFor helpers or the Futils restore that runs after it.